The dialog code uses cryptic local names: `d` and `p` in the window-sizing block and `inCode` first set to null and then reassigned. This makes the setup hard to read. I want clearer names and a simpler declaration, with sizing and input validation behaving exactly as before.

In the constructor, `InviteCodeDialog` takes the default `Display` from the activity's window manager and reads the window attributes. It sets the width to four fifths of the display width and writes the attributes back. The single-letter `d` and `p` hide what each value is, so I'll rename them `display` and `params`. I'm not touching the `getWidth()` call or the `* 4 / 5` arithmetic, so the dialog stays the same size.

In `getInputCode`, `inCode` is declared as null and then assigned straight away from `codeEditText`. The null start value is never read, so I'll just initialise the variable at its declaration. The empty-string check and its toast stay as they are. Whitespace-only input is still returned as typed. These are purely local renames, so no callers are affected. If a test exists, it should confirm that empty input still returns null with the toast and that the dialog width is unchanged.